The ad-analytics event store is reached through several differently named database accessors, and its DAO and entity names do not match across callers: event name versus key, params versus event parameters, insertAll versus a single insert. When the trigger conditions are loaded, stored events for keys that no condition references any longer should be cleared. Everything should use one DAO with consistent names, so that recording events and evaluating conditions agree on what is stored.

Right now IaaAdsAnalytic2 gets its DAO from IaaDataBase.getInstance().interDao2(). Another lazily loaded eventsDao gets its DAO from eventDao(). SecondaryCondition queries through getEventsDao().getEventCount and getEvents and reads it.params. The recording side writes with insertAll, setting eventName and params on EventParamEntity. With three routes to one table, a rename in one place silently leaves the others pointing at something else. I want every caller on getEventsCltDao(), with the entity fields eventKey and eventParams. The queries become countByKey and findByKey, and writes go through insert.

When conditions are loaded, the current code hands interestedKeys to insertEventNames. What I actually need is for rows whose key is outside that set to be removed, so the count, sum and average results in SecondaryCondition only see events that still matter. So that call becomes deleteExcept(interestedKeys). It still runs on the single-thread executor with the toList snapshot, so it stays in order with the inserts. I need to check what deleteExcept does with an empty list, because a NOT IN over nothing could wipe every row or none. Lowercasing the JSON with Locale.ROOT stays exactly as it is, since the indexOf matching in SecondaryCondition relies on it.

The other callers of the old DAO methods and entity fields need the same move, probably including the Room schema or migration. A test should insert an event with parameters and confirm that findByKey returns it with eventParams lowercased and countByKey counts it. It should also confirm that deleteExcept keeps only rows whose keys are in the list.